The filter-fragment view bindings look up their child views through `R.ViewIds.*` constants (h0, Y8, rv, Tw, Ny, Ry, jA, kA, uM, AM, RO and others). Android bindings normally reference view ids through the standard `R.id` resource class, and these bindings should do the same. Then they resolve ids the way the rest of the project does. The tire-status binding and its sibling filter bindings (tire brand, object expiry, expense) should keep finding the same views in the same order and report a missing view exactly as they do now.

Today, `bind` in this binding assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. That leaves `id` pointing at the first missing required view. The sequence is the app bar, the frame, a cast of `rootView` to `LinearLayout`, the no-data include (bound through `LayNoDataBinding.bind`), the toolbar include (bound through `ToolbarBackBinding.bind`), four `CustomRadioButton`s, the `BaseRecyclerView`, the `RadioGroup` and the `SearchView`. The only problem is the holder these ids are read from. `R.ViewIds` is an unclear, nonstandard name, while binding code conventionally reads view ids from `R.id`. So I want every lookup to reference `R.id.<same name>`.

I am keeping the change to a rename of the qualifier only. The short field names like `h0` or `Y8` are unclear, but they are what the ids are called. Renaming them would mean touching layouts and every other consumer, which is a different job. I also leave the lookup order, the `LinearLayout` cast, the nested include binds and the `break missingId` structure exactly as they are. The comments describe first-missing-wins reporting and a `ClassCastException` for a non-`LinearLayout` root, and both stay true. Nothing about control flow changes, so the edge cases behave the same. If several views are missing, the earliest in the sequence is still the one reported. A failure inside an included layout still surfaces from the nested bind.

The same pattern appears in the sibling filter bindings: tire brand, object expiry (including `dA` and `kx0`) and expense (including `tA`). Those need the identical qualifier switch so nothing still refers to `R.ViewIds`. I still need to check that `R.id` actually declares every one of these names. I also need to find any remaining `R.ViewIds` references elsewhere in the project before that holder can be considered unused.

A test should inflate each affected layout and bind it, confirming every field is non-null. It should also bind a root with one required child removed and assert that the resulting error names the first missing view in the listed order. Finally, it should cover a root that is not a `LinearLayout` and confirm it still fails with a `ClassCastException` once the app bar and frame lookups succeed.